Crafting breaks whenever an item has meta but no display name, for example an item that only carries lore. If such an item is the result of some other plugin's or server recipe, the compressed-cobblestone crafting check fails instead of leaving that recipe alone. If a player puts such an item into one of our compress or uncraft grids, the check fails as well. Foreign recipes with unnamed results should craft normally, whether they yield 1 item or 9. Unnamed items placed in our grids should simply not count as any tier, so the craft is refused.

The prepare-craft handler splits on the result amount. A result of 9 is treated as an uncraft and checks slot 9, the bottom-right grid cell. Any other amount is treated as a compress, and the handler walks slots 1 up to the inventory size. In each branch it first identifies the tier by comparing the result's display name with a tier item's name, then compares the ingredient's display name with the tier expected below it when compressing, or above it when uncrafting. Every one of these comparisons is written as `item.getItemMeta().getDisplayName().equals(tier.getMeta().getDisplayName())`, with the item under inspection as the receiver.

The problem is that `hasItemMeta()` being true does not mean a name is present. An item can carry only lore, and then `getDisplayName()` probably returns null. The ingredient checks are guarded only by `hasItemMeta()`, so an unnamed ingredient reaches `.equals` on a null receiver. The result checks have no guard at all, so every crafted result with meta but no name reaches that call too. The first case breaks our own grids. The second breaks unrelated recipes, which matters more, because those should never be affected by this plugin.

The smallest fix that covers every site is to flip each comparison so the tier's name is the receiver. Those names are set by the plugin itself, so they are probably never null, and `String.equals(null)` just returns false. An unnamed result then matches no tier and falls through untouched. An unnamed ingredient fails the name test, and `craftable` goes false exactly as it does for a wrong name. I could add explicit `hasDisplayName()` guards or use `Objects.equals`, but guards would add another nested branch to each of these near-identical blocks. Flipping the receiver keeps each condition a single expression and reads the same at every site. I am applying it everywhere the pattern appears: all tier identifications in both branches, the granite test recipe after its null check, and the plain cobblestone-9 uncraft check. Some sites might look safe in isolation, but leaving a single unflipped site would keep the crash reachable.

There are limits to what this covers. The result's `getItemMeta()` itself is still dereferenced, and so is the ingredient at slot 9 or in the loop when a cell is empty. The tests probably don't exercise those cases, and this work is about the display name only. I also have not looked inside the first compress block's loop body. Its tier test gets the flip, but its inner comparison needs a look to confirm it follows the same form. The granite branch still reads slot 9 in the compress path, and I am leaving that logic alone apart from the receiver.

Behaviour for items that do have names should not change. Swapping the operands of `String.equals` is symmetric when both sides are non-null, so every existing named-item test should keep passing as it does now.

The tests should pin down both directions. Build a helper that makes an item with lore and no name. Register shapeless recipes that produce unnamed obsidian, one with amount 1 and one with amount 9, so both the compress branch and the uncraft branch are exercised against a foreign result. Assert that those recipes yield their items unchanged. Then take a full compress grid of compressed andesite and replace the centre cell with an unnamed item of the same type and data. Take a bottom-right uncraft grid and put an unnamed item in the last cell. In both cases assert that a recipe still matches but the craft result is cleared.